The profile field editing screens (targets, set-answer questions and free-text questions) each carry their own copy of the same plumbing. That plumbing stores the field id in the arguments, fetches the activity's ProfileEditViewModel, and looks up the field and checks its kind. Any change to how a field screen finds its field has to be made three times, and the copies can drift. These screens should share one place for that behaviour while working exactly as they do today.

Right now TargetEditFragment extends ConfirmChangesFragment directly. It defines its own FIELD_ID key from its fragmentTag and builds a Bundle by hand in newInstance. It obtains ProfileEditViewModel from the activity in onCreate. In field() it does an instanceof check against ProfileField.Ids. onSave reads the id back from the arguments to call setIds. ProfileQuestionSelectEditFragment and ProfileQuestionFreeTextEditFragment repeat the same pattern for ProfileField.Text, differing only in the field kind and the setter they call.

I'll pull this into an abstract ProfileFieldEditFragment that sits between ConfirmChangesFragment and the three screens. It owns a single FIELD_ID key and a protected viewModel set up in onCreate. It also gets a generic withFieldId helper for newInstance, fieldId(), and a field(Class) lookup that uses isInstance and cast, returning null on a kind mismatch as today. A plain static utility class would still leave every fragment fetching the view model itself, so a base class is the better fit. Each screen keeps a thin typed field() wrapper so its body code doesn't change, and its onSave now calls fieldId().

The argument key changes from a per-class name to one shared name. That only matters for arguments saved under the old key, such as fragments restored after process death across an app update. I think that case is acceptable. Subclasses must keep calling super.onCreate, or viewModel stays null. A test should check two things. First, newInstance followed by fieldId() gives back the same id. Second, field() returns null when the stored field is of another kind.